The cardholder-verification state has no consistent vocabulary. Each handler names the same ideas differently (isAvailable, isVerified, isValid; getLastAuthTime, getVerificationTime; clearCredential, clear), so wallet code can't rely on one set of calls. Callers should be able to ask, through any handler, whether the cardholder is authenticated, when that last happened, and reset the state, using the same names everywhere.

Today each handler exposes verification state under its own method names. CardCdCvmStatus has isAvailable, getLastAuthTime, clearCredential and getCredentialProvider. NullTransactionHandler uses isVerified and getVerificationTime. WalletSdk calls isValid(null) and clear() on the CvmState it gets from walletManager. Because each class names the same concept differently, there is no single contract to code against. I'll settle on isAuthenticated, getLastAuthenticationTime, reset and getPaymentProfiles, and rename the implementations and the callers to match. Adding alias methods that forward to the old names would compile sooner, but it would keep two names for each idea, and the drift would come back.

The renames have to reach every override. CdcvmValidator overrides isAvailable and clearCredential with @Override, so the compiler flags it unless it is renamed too. Its reset still calls super.reset() and then clears cardId. Inside CardCdCvmStatus, the WALLET_ACTION_REQUIRED branch and the path that stores a new credential both call clearCredential today. They must call reset instead, so the subclass override still runs and the card binding is dropped. The lazy build in getPaymentProfiles stays as it is, including the credentialProvider field. Some comments still mention clearCredential and isAvailable and are worth a look. Tests should pin down four things: after WALLET_ACTION_REQUIRED, CdcvmValidator.isAuthenticated declines until setCardId is called again; NullTransactionHandler returns true and 0; clearPinData resets the state; and WalletSdk's CVM check routes through isAuthenticated(null).